The color-picker listener classes use opaque parameter names such as j, i, t and imageoptionclicklistener. These hide what the values mean. The parameters should be renamed to say what they hold, so the picker callbacks read clearly and are easier to maintain. Behavior must stay exactly the same.

CustomColorListener2 takes its ImageOptionClickListener through a parameter called imageoptionclicklistener and assigns it to the owner field. Its onOk receives the picked color as j. It passes that to owner.editor.fillBackgroundColor, then blurBitmap, then collageView.setImages. The names say nothing about the values, and the sibling listeners have the same problem. I want the constructor parameter called owner, written into the field with this.owner = owner. I want the int parameter called color.

I am only renaming, not restructuring. Giving the constructor parameter the same name as the field means the assignment must use this. Without it, the parameter would shadow the field and the field would never be set. The same rename goes across the other AmbilWarna listeners so they stay consistent, touching only parameters and never field or method names. A test can check that onOk still calls setImages with the blurred, filled bitmap for the given color. It can also check that owner is non-null after construction.